When a slot has no full-screen waterfall ads cached, either no list or an empty one, picking a full-screen ad from cache returns nothing. It does this even when a winning bidding ad is cached for that slot. The bidding ad should be able to win on its own, so cached ads still get served.

In pickFullScreenAd I read the waterfall head with fullScreenBiddingCache.get(slotId).get(0) inside a try whose catch is empty. When the slot has no list, the call throws a NullPointerException. When the list is empty, it throws IndexOutOfBoundsException. Either way control jumps past the wfIsBd lookup and the hasBiddingFullScreenCache branch, and the method returns null. A missing waterfall therefore hides a bidding winner that is sitting in cache.

I'll fetch the list into a local and set normalAd to null when the list is null or empty. Execution then continues into the bidding comparison, which probably has to handle a null normalAd. That needs a look so the bidding ad can win alone. I'm not narrowing the catch, because other failures in that block may still depend on it. A test should cache only a bidding full-screen ad, with no entry and with an empty list for the slot, and confirm that loadFullScreenFromCache serves it.